In the neighborhood autocomplete dropdown, once one search has narrowed the list, later searches only look through what that search left behind. Deleting or changing typed text does not bring back neighborhoods that should match. Every search should run over the full set of neighborhoods given to the adapter, so the suggestions always fit the current text.

Right now the constructor sets both items and allNeighborhoods to the same ArrayList it hands to super. The comment there says clear() and add() on the adapter change that list while filtering, so allNeighborhoods changes with it. After a search for "al", the master list holds only the "al" matches. Backspacing or typing a different prefix then loops over that reduced list, and anything removed earlier is gone for good. There is a second sharing problem. performFiltering clears and refills the one filteredNeighborhoods list on every run and hands it out as the result values. The next run can wipe a list that publishResults is probably still reading or copying into the adapter.

I give allNeighborhoods its own copy with new ArrayList<>(items), and I build a new filteredNeighborhoods list on every run. I leave the null-constraint branch and the prefix matching as they are. BlocksAutoCompleteAdapter has the same pattern and gets the same fix. A test should type a prefix, then a shorter or different one, and check that the results match the full starting list. It should also check that earlier result lists stay unchanged after a later filter run.